The collection options bottom sheet no longer compiles against the core module. The shared collection can no longer be written to the dialog's view model by assigning its property. Network connectivity is now read by calling a function rather than a property. The sheet should build again and behave exactly as before.

Today the sheet copies the activity-scoped collection into its own view model by assigning `vm.collection` directly. If no shared collection is set, vm keeps the collection it already had. In `configureCollectionOptions` it reads `networkConnectivityManager.isConnected` as a property. Both usages depend on APIs that are changing. `isConnected` becomes a function, the same switch other callers such as `LibraryContainerFragment` and `ClassListItem` are making. The view model probably now exposes its collection through a setter, `setCollection`, instead of a writable field.

I will keep the logic identical. The copy stays inside the null-safe `let`, so a missing shared collection still leaves vm untouched. The options still show only when the device is connected and `hasFullAccess()` returns true, with a null authData treated as false. There is no reason to restructure anything beyond the two call sites. A test should check three things: options are hidden when offline, they are hidden without full access, and the vm's collection is left as is when the shared one is null.